When the SDK cancels its posted notification during init, it cancels by a hard-coded id of 101. The id under which the notification is actually posted lives elsewhere, so the two can drift apart, and then the stale notification is never cleared. The cancel step should always target the same id that the notification-posting code uses. While touching this, the local variable names with a Hungarian-style "m" prefix should follow normal local naming.

Today cancelNotification checks that applicationContext is non-null, runs AppInstanceInfo.checkIfAppInstanceWasUpdated, fetches the NotificationManager and calls cancel(101). The literal 101 duplicates knowledge that belongs to the code that posts the notification, which is probably ShowNotificationAction. If that action ever posts under a different id, this cancel silently stops working. I want one source of truth, so I'll have ShowNotificationAction expose a public NOTIFICATION_ID constant and reference it here. That file has to change as well: the constant must exist, and the posting call should use it instead of its own literal. Putting the constant on the action, and not on D360SdkCore, keeps it next to where the notification is built. The comment above still says id 101. That stays true only if the constant keeps the value 101, so I'll give it that value.

Separately, the IntentFilter in initSdkServices and the NotificationManager local carry an "m" prefix that reads like a field. I'll rename them to filter and notificationManager with no change in behaviour. The receiver registration still happens on every call, as the comment notes. A test should post a notification through the action, call cancelNotification, and assert that the manager received a cancel with the same id the action used. It should also check that nothing is cancelled when applicationContext is null.